The activity member injectors, starting with the one for CenterFloorMapActivity, use misleading names. The provider that supplies a BookmarkCache is called `sessionProvider` and fills a field named `session`. The provider that supplies a BookmarkRepository is called `settingsProvider` and fills a field named `settings`. A comment has to explain the mismatch.

Anyone reading or extending these classes can easily confuse them with real session or settings objects. The names should match the types they carry, both in the injectors and on the activities. Behaviour, constructor argument order and injection order should not change.

Today CenterFloorMapActivityMembersInjector holds five providers. Its constructor asserts each one is non-null (only when assertions are enabled) and stores it. The static `create` forwards to that constructor. `injectMembers` throws a NullPointerException for a null instance, then calls `get` once on each provider in a fixed order and assigns the results to the activity. Two of those assignments are the problem. The BookmarkCache from `sessionProvider` lands in `instance.session`, and the BookmarkRepository from `settingsProvider` lands in `instance.settings`. A comment in `injectMembers` exists only to say "session takes a BookmarkCache, settings a BookmarkRepository". That is a sign the names no longer describe what they hold.

The cause is plain naming drift. The types say bookmark cache and bookmark repository, but the identifiers still say session and settings. The cheap fix the code itself hints at is to keep the names and lean on the comment. I don't want that, because every other reader of `activity.session` or `activity.settings` sees no such comment. I would rather rename to `bookmarkCacheProvider`/`bookmarkCache` and `bookmarkRepositoryProvider`/`bookmarkRepository`. Then the explanatory half of the comment can go, while the note that each provider's `get` is called once in this order stays.

The rename touches the two provider fields, the constructor and `create` parameters, the assert lines, and the two assignments in `injectMembers`. Constructor and `create` parameter positions stay exactly where they are: appState, bookmark cache, api repository, bookmark repository, preferences. Java passes arguments positionally, so callers of `create` or the constructor keep compiling without edits. The `get` order is also unchanged, so anything sensitive to provider call order behaves the same. The null-instance check and its message are untouched, and so are the assert comments.

The assignments now write `instance.bookmarkCache` and `instance.bookmarkRepository`, so the activity side must rename its fields to match. Those fields are probably declared on a shared base activity, since several activities get identically shaped injectors. Renaming them there is what forces the sibling injectors to change in step. The ones for CollectPointsInfoActivity, CustomerCardActivity and BookmarkOverviewActivity get the same rename, and there are probably more. Any code that reads `session` or `settings` on these activities also needs a look and updating. I'll let the compiler find the stragglers.

There are a few edge cases to keep in mind. A half-done rename, where an injector is updated but the field is not, fails to compile rather than misbehaving, which is reassuring. I also have to be careful not to swap the two providers while renaming. Both sit in similar slots, and the cache and the repository are different types, so the types guard against a straight swap at the assignment. Any other class with an unrelated `session` or `settings` member should be left alone, so a blind project-wide replace is not appropriate.

A test should build the injector through `create` with stub providers that return distinct objects and counting wrappers. It should then call `injectMembers` on an activity instance and assert three things: `bookmarkCache` holds the cache object, `bookmarkRepository` holds the repository object, and each provider's `get` is called exactly once. A second case should pin down that a null instance still throws a NullPointerException with "Cannot inject members into a null reference".